The project's own click-listener class in the listeners package is called ClickListener, the same simple name as a common UI toolkit class. Wherever both are imported, the clash is confusing and invites wrong imports. The project's class should go by a distinct name so that each reference is unambiguous.

In MoreAppsScreen, the title label gets `new ClickListener(action)` from `listeners.ClickListener`. That same GameAction is passed to `createSecondaryButton`, so clicking the label or the button does the same thing. The name ClickListener is easily mistaken for the toolkit's class of that name, so I am renaming the project class to ClickAdapter. The new name reflects what it does: it adapts a click into running the action. The other option would be fully qualified names at every use, which are noisy and easy to forget.

In this screen only the import and the constructor call change. The behaviour must stay the same, since the constructor still takes the action. The class file itself and every other file that imports `listeners.ClickListener` also have to be updated. I still need to search the project for those. A test should confirm that clicking the label still fires the shared GameAction, just as the button does.